Every Robolectric test class in the suite carries the same hand-written lifecycle boilerplate: each starts from a fresh backend with TestSupport.freshBackend() and closes everything with TestSupport.closeAll() afterwards. Copying this into each class is tedious and easy to forget. New test classes should get that setup and teardown for free.

Right now OfflineAndPushTest, like CoreClassesTest, ChecklistTest, MapsTest, TripDetailsTest and the rest, declares its own @After tearDown that calls TestSupport.closeAll(). Where a class has nothing else to set up, it also has an @Before setUp that just calls TestSupport.freshBackend(). Where it grants permissions in setUp, the freshBackend call sits at the top of that method. The duplication is the whole problem. If a class ever misses closeAll, Realm instances or backend state could probably carry over into the next test.

I'll pull this into a shared open base class, AppTest, whose @Before runs freshBackend and whose @After runs closeAll. Each test class then extends it. JUnit 4 runs superclass @Before methods before the subclass's own, so the backend is still fresh before permissions are granted in setUp. I'll keep the name setUp in subclasses only if the base method has a different name, because in Kotlin the same name would not compile without override, and overriding would skip freshBackend. That needs a look. A JUnit rule would also work, but every class needs exactly this, so inheritance is simpler. The now-unused After imports go, along with Before where a class has no setUp left. The existing tests passing unchanged is the check.